The buffer size used by PatternLayoutByLevelWithHeader is hard-coded as magic numbers: 256 appears twice and 1024 once. This makes the buffer sizing policy hard to read and easy to change inconsistently. The sizing should be expressed once, through named values, with behavior unchanged.

Right now the layout keeps a reused StringBuffer called sbuf. It starts at a capacity of 256. After formatting, if its capacity has grown beyond 1024, it gets replaced with a fresh 256-capacity buffer. Otherwise it is cleared with setLength(0) and reused. The 256 is written in two places, the field initializer and the reset branch. If someone changed one and missed the other, the initial and post-reset sizes would quietly diverge. The 1024 threshold is a bare literal that only the comment explains.

I'll refer to these through BUF_SIZE and MAX_CAPACITY. They probably need to be static final fields in this class with values 256 and 1024, so I need to check they exist or add them. Readability is the aim, not making them configurable, so constants are enough. The comparison stays strictly greater-than, so a buffer of exactly MAX_CAPACITY is still cleared and reused. A test should check both paths. A small event should leave sbuf reused. An oversized event should leave sbuf replaced at BUF_SIZE capacity on the next call.